Interstitial ads configured for the AdMob network never load or show through AdManager today. Only Ad Manager (GAM) and Pangle adapters are served, and an "admob" adapter in the interstitial config is quietly skipped. Apps that list AdMob interstitial units, often as the top priority, get no fill from them and lose revenue. AdMob interstitials should load, cache and show like the other networks, in the same priority order, with paid events reported. The Java-facing logging helpers on these managers should also be callable as statics.

At present `AdManager.getAdMobLoader()` returns null, so the base loader has nothing to hand AdMob units to. In `showAds` the picked priority is checked only against `AdNetwork.AD_MANAGER`, and anything else falls through to the else branch. An adapter whose network is AdMob can therefore be chosen as the best priority and still never be shown. That is why the interstitial test config, built on an "adGam" unit, never exercises the AdMob case, while a real "admob" config would not be shown.

My plan is to back AdMob with an AdMob-specific loader, `InterstitialLoader`, built on `InterstitialAdBase(AdNetwork.AD_MOB)`. It is held lazily, the same way `adManagerController` already is, so the Google Mobile Ads classes aren't touched until they're needed, and `getAdMobLoader()` returns it. I could reuse `AdLoaderLogger` with a different network flag, but AdMob requests are built differently and need their own paid-event listener. That listener reports to `AdEventTracker` and also to Adjust as "admob_sdk", so a separate class is the cleaner choice. The loader bails out early on a null app context (CONTEXT_NOT_VALID), a blank unit id (UNIT_AD_NOT_VALID), or a cached ad that is already ready (READY_CURRENT_AD). It loads on the Main dispatcher, as Google's SDK requires.

For showing, I add an AD_MOB branch ahead of the AD_MANAGER one. It calls `onAdShowSuspend` with the picked show priority in the same way, then hands off to `ShowInterstitialLambda` bound to the AdMob loader. That class currently takes an `AdManager` and fetches through `LoadInterstitialCoroutine`, so it has to change: it should take the loader, read the cached ad via `getLoadedAd(8)` on IO, and report failures under `placementKey`. A null cached ad still ends in NOT_VALID_ADS_TO_SHOW. The app-open show action moves to `getLoadedAd` as well, for consistency. I'm also marking `logDebug` `@JvmStatic` and adding a `logInfo`, so Java callers can use them without going through `INSTANCE`. AdDebugLog gets the same annotations, and its splash loading should move to dedicated callback classes.

For tests, I'll switch the interstitial manager test config to an "admob" adapter with a "ca-app-pub-…" unit. That should confirm AdMob is picked and goes down the AdMob show path rather than the fallback. It should also confirm that a missing cached ad reports NOT_VALID_ADS_TO_SHOW. Whether Ad Manager configs still behave the same still needs a check.